The cache singletons are reached through numbered accessors such as SignInCache.create4(), FlowCache.create3() and UserCache.create5(). The names say nothing, differ from one class to the next, and are easy to mix up. Each cache should be reached through a single, consistently named accessor, and every caller, tests included, should use it.

Several cache classes give out their shared instance through a factory whose name carries an arbitrary number: create4 on SignInCache, create3 on FlowCache, create5 on UserCache. CourseCache already uses getInstance, so callers mix two styles, and a reader cannot tell whether the create methods build a fresh object or return shared state. They clearly hold shared state, since a test sets glId and then reads giveType back after an event comes in. I am renaming these accessors to getInstance so they match CourseCache. BaseCache.create() is probably best left alone here, because its name has no numeric suffix.

This is a pure rename, so behaviour must not change. Every call site has to move together, including ChatWindow, CookerEventHandler, FloatWindowManager and tests such as StartTeachingActivityTest, or the build breaks. The existing tests already cover this. StartTeachingActivityTest should still see giveType set to 50 after the end-lesson message.